The callback parameters in VerifyNumberFragment have misleading names. The ApiResponseListner overrides use isSuperCastClass, isFailure and isException, and the is- prefix suggests booleans, though these are a response object and message strings. GenericTextWatcher's beforeTextChanged and onTextChanged use arg0 through arg3, which hide which integer is start, count, before or after. The interface itself names its parameters type/o and Message. Readers keep having to check what each value means. The parameters should have clear, consistent names that match across the interface and its implementation, and behaviour must not change.

Right now onSuccess in the fragment takes tag and isSuperCastClass. It casts the latter to ResendResModel for the "resendOtp" tag and to AboutUsModel for "aboutUs", checking isVisible in both branches. onFailure and onException each show their string in a short Toast. The interface names the same slots type, o and Message, so the names differ between the contract and this implementer, and neither set says much. In Kotlin, an override whose parameter names differ from the Java interface's is allowed. The names are only confusing, not broken.

I'll settle on one vocabulary and use it on both sides. In the interface that means tag and superCastClass for onSuccess and message for onException; onFailure already uses message. In the fragment the overrides get the same names. The fragment only reads each parameter inside its own method body, so renaming the two casts and the two Toast arguments is enough. I'm keeping superCastClass, not something like result, because it lines up with the existing cast-based handling and stays close to the current identifier, which keeps the edit small. For the text watcher I'll use the framework's own TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Getting that order right is the point, since count means something different in each method.

Other classes that implement ApiResponseListner will probably keep compiling with whatever names they have. They still need a look for the same confusing names. Any Kotlin caller that passes these arguments by name would break, so that also needs checking. None of the logic changes. A test would only need to confirm that each tag still casts to the right model and that failure and exception messages still reach the Toast.